Plug-ins look up their external data managers with bare integers: 13 for the URL manager, 12 for payment, 4 for the kids-TV manager, 3 for external collections. Nothing says which manager a number means, so casts against the wrong manager are easy to write and hard to spot. The lookups and fetch requests should identify managers by readable names, with behaviour left as it is.

Today GMPlugInActivateSQL calls getExternalManager(13) and casts the result to UrlDataManager in both getArticles and action. When the manager has no cached data, it builds a FetchRequest with the same literal 13 and UrlDataManager.FETCH_URL. The id is duplicated, so the lookup and the fetch could drift apart unnoticed. The sibling plug-ins have the same pattern: GMPlugInCreditCards and GMPlugInShippingCost use 12 for payment, GMPlugInSydeTia uses 4, and MediaManager calls ExternalManagers.get(3). I am replacing each literal with a named constant in ExternalManagers: URL, PAYMENT, KIDS_TV and EXTERNAL_COLLECTIONS. I prefer this to an enum because getExternalManager and FetchRequest probably take an int, and plain int constants leave those signatures and the registry untouched.

The main risk is picking the wrong constant. Each constant's value has to equal the literal it replaces, or the casts will throw or fetches will go to the wrong manager. Each touched plug-in also needs the ExternalManagers import. A test should check that getExternalManager(ExternalManagers.URL) returns a UrlDataManager. It should also check that the FetchRequest built when getData returns null still targets that same manager id.